The item-to-value mapping interface in eu.pelravex.android is still called Converter2. That name says nothing and looks like a leftover. Call sites such as the list adapter's attachAdapterWithMapper should use the plain Converter name instead, so the API reads clearly and consistently across the project.

Today, attachAdapterWithMapper in ListAdapters takes a Converter2<? super BaseListItem, ? extends T> mapper. The same type shows up in many places: the selection modes (AbstractSelectionMode, ProductSelectionMode, CompareSelectionMode, RemoveSelectionModeHandler), ShopListSelectionHandler, PredicateSelectionPresenter, ComparedProductConverter, SelectionModeFactory and AbstractShopListsFragment. It is unclear what the "2" ever meant. I want one name, Converter, used everywhere. The wildcard bounds stay exactly as they are, so no caller's type inference changes.

This is a pure rename, and every import and signature has to move in the same change or the build breaks. The definition of the interface itself, plus ItemDataExtractor.getInstance() and IdentityConverter, probably need a look so that they also refer to Converter. I also need to confirm that no other class named Converter in the package clashes with it. No behaviour changes, so the real test is that the project compiles and the existing selection and list tests still pass.